The platform identifier in Constant.platformName is now a number instead of text. The network code still reads it as a String, so it no longer builds. Domain-list lookups need to keep working with the numeric platform id, both for requests and for finding the Google DNS host.

Two places copy Constant.platformName into a local String and use it as the key for XinydConfig.platformMap.get. The first is step 5 of the request flow, which fetches the domain list and logs an error when it is null or empty. The second is getGoogleDNS, which takes the last URL in the list. Once the constant becomes an int, those String assignments no longer compile. The smallest fix is to declare both locals as int and let them autobox to Integer for the map lookup. The error log concatenates Constant.platformName directly, so it keeps working unchanged.

The main risk is quiet. Map.get takes Object, so if platformMap is still keyed by String, get(Integer) compiles but always returns null. Step 5 would then always hit its "找不到域名列表" error branch. In getGoogleDNS, the urls.size() call would fail on the null list inside the try. So I still need to check that XinydConfig.platformMap is keyed by Integer, and that whatever fills it uses the same numeric ids. A test should confirm that a known numeric platform id returns its domain list, and that getGoogleDNS picks the last entry.